The sound class keeps its pan and volume, and the per-speaker power values worked out from them, in the integer wrapper type. That no longer fits the number type the rest of the runtime expects for Xojo Integer properties. Pan and Volume should use the common numeric type so callers and generated code can pass values without conversion or mismatch.

Today `_pan` and `_volume` are stored as `integer`, and the public `pan` and `volume` properties expose that type even though the introspection annotation keeps OrigType "Integer". The volume setter builds left and right speaker power from `integer(100)`, adding `_pan` when it is negative and subtracting it otherwise. Those values are then turned into doubles to get the left and right player volumes. The problem is the wrapper type. The rest of the runtime probably now uses a single numeric type for Xojo Integer values, so keeping `integer` here forces conversions at call sites or breaks them.

I'll switch the backing fields, both property types and the speaker power locals to `xojonumber`, and leave the annotations and the arithmetic alone. This assumes `xojonumber` supports comparison with an Int literal, `+`, `-` and `toDouble()` the way `integer` did. That still needs checking. The pan setter and any callers that read or assign these properties also need a look. A test should confirm that volume 100 with pan 0 gives full volume on both channels, and that negative and positive pan reduce the right and left channel respectively.